The toast calls across the activities and fragments pass a bare 0 as the duration argument to Util.toastDialog. A reader can't tell what that number means, and it is easy to pass the wrong value. Callers should use the standard Android toast duration constant instead, so each call says plainly that it wants the short display time. What the user sees should not change.

In this collect-list activity, Util.toastDialog is called three times, each with a literal 0 as its last argument. The first is the "请检查网络" message when there is no connection. The second is "没有可请求的数据" when the first load returns nothing. The third is the server's "message" when flag == 1. Android's Toast.LENGTH_SHORT has the value 0, so passing it keeps the same duration and only names the intent. I'm not changing any other argument or the branching around these calls. I still need to check inside Util.toastDialog that the parameter really is a toast duration and that nothing there treats 0 in a special way. That is probably how it works, but I want to confirm it.

The same pattern repeats in many other activities and fragments, so I'll apply the same replacement everywhere. That includes InvoiceCard, AwardDetails, TaxchatAccountList, ItemFragment, WalletFragment, UnCollect and others. Each file needs an import of android.widget.Toast. I'm choosing the framework constant over a new project-level constant because the value already belongs to the platform API and readers will recognise it. There is little to test because the behaviour doesn't change. A check would confirm that every file compiles with the new import and that the toasts still show for the short duration.